The offline load task in the volunteer app resolves its cursor column indexes through a small helper, `CursorUtils`, in a separate `cursor` package. The DAO and the other household and member load tasks are moving to Room's own query, database and cursor-utility types, so this task is now the odd one out, relying on a second helper that probably does the same job. I want it to use the same column-lookup utility as its siblings, so every loader fails the same way on a missing column and there is one helper to maintain. Loaded households and options must not change.

Today the task runs two queries: one for household member rows and one for question options. For each cursor it resolves every column index by name before the row loop, using `CursorUtils.getColumnIndexOrThrow`. That means fourteen lookups for members, from "rowid" through "ResidentID", and eight for options, from "rowid" through "Visit". The lookups sit inside a try, and the comment notes that the cursor and pooled statement are released in finally even if a lookup throws. The results go into `MemberDetail` and `QuestionOption` lists sized from `getCount()`.

The need comes from the surrounding code rather than a fault here. `ArogyaSurakshaDao` is switching its fields and locals to `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, and its column lookups to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. `HouseholdLoadTask` and `SurakshaMemberLoadTask` make the same move away from calls whose names are unclear, such as `y7.d.n`. If this task keeps `cursor.CursorUtils`, the project carries two lookup helpers with possibly different behaviour on an absent column, and a reader has to check both.

I could instead keep `CursorUtils` and point the siblings at it, but the siblings and the DAO are already going to Room's utility, so that would reverse the direction everything else is taking. I could also call `Cursor.getColumnIndexOrThrow` directly on the cursor, but I want the same helper the DAO uses, because Room's version probably adds some tolerance for quoted column names that the plain cursor method lacks. Matching the generated-style DAO code matters more than dropping one dependency. The swap is then mechanical: change the import and the class name at each call, with the arguments and the surrounding try/finally left alone. One thing to watch is that Room marks `CursorUtil` as library-internal API, so lint may flag it. If it does, I will handle that the same way it is handled in the other files.

For edge cases, the main one is the "rowid" lookup. The DAO comment says selecting rowid by name works because these are ordinary rowid tables, and that must still hold under the new helper for both cursors. A missing column still has to throw before the loop starts and still has to leave the cursor and pooled statement released through finally. I should also confirm the exception type Room's helper throws, probably `IllegalArgumentException`, and check whether anything up the call chain catches a specific type.

Beyond this file, the DAO and the two sibling load tasks change alongside it. `ArogyaSurakshaDaoImpl`, which this task imports, probably needs the same type updates, and that still needs a look. Once no caller references `cursor.CursorUtils`, it can probably be deleted, but I need to search the whole project before removing it, since other loaders I have not touched may still import it.

A test should run this task against a small fixture database holding a few member rows and option rows, and assert that every field of each `MemberDetail` and `QuestionOption`, including the rowid, comes back exactly as stored. A second case should drop one column from a fixture table. It should assert that the load throws and that the cursor is closed afterwards, which pins the finally-based release the comment promises.